Three screen test classes each carry a private helper that waits for a tagged fragment's view to appear and then returns it. The measure chart test's version also waits for a given label. The camera and favorites versions only check that a view exists. Because of that, they can catch a panel that is on its way out under the same tag and press rows in the wrong place. I want one shared, documented way to wait for a tagged panel. It should optionally wait for a given text, so every screen test waits the same way and the duplicated code goes.

Today the measure chart test has its own shown(tag, label). It polls through ScreensTestSupport.waitUntil until the activity's fragment manager finds a fragment with that tag whose view contains the label, then returns that view. CameraScreensTest and FavoritesActivityTest each hold a static shown(screen, tag) that is nearly the same but waits only for a non-null view. Three copies of one wait drift apart. The weaker copies return too early when a dismissed panel with the same tag still has a view, for example a just-closed "SubMenu" while the next one is opening.

I'll move the wait into ScreensTestSupport as a public static method taking a FragmentActivity, the tag and an optional text. The condition is: the fragment exists, its view is non-null, and either text is null or ScreensBViews.text finds the text in that view. Keeping a null "any text" case lets the camera and favorites callers keep their current behaviour without inventing labels. The measure chart test passes its label as before. I considered keeping separate overloads, but one nullable parameter keeps a single predicate. The doc comment states plainly that a dismissed panel with the same tag does not count. ScreensTestSupport needs the support Fragment and FragmentActivity imports. CameraArchivesActivity and FavoritesActivity are probably FragmentActivity subclasses, since they already call getSupportFragmentManager(). That is worth confirming when it compiles.

Every caller moves over. In the measure chart test, choose() and the sliding and fixed date panel lookups call the shared method with the activity. The camera filter flow and the favorites display-choice and category-filter steps pass null. The three private helpers go. Their Fragment and Callable imports may become unused where nothing else needs them, which still needs a look. While I'm in zoomPageAndCompareTheKitchenTemperature, the one-element page array is needless: page is never reassigned, so a plain final View can be captured by the anonymous Runnable.

The method returns a second lookup by tag after the wait. A fragment swap in between could still slip through, but that is the same as the old helpers did. The existing screen tests are the check here. The measure chart flow should behave exactly as before. The camera and favorites filter flows should still press the filter rows and reach their expected single result, whether they wait on null or on a text.